MainFragment does not build against the project's declared libraries. Its calls into ViewPager, permission checks, the runtime-permission helper, the lifecycle binding, the page-selection stream, the toast helper and a parameter annotation use short names like `a`, `c` and `i_2` that do not match those libraries' public APIs. Its event-bus imports also point at a package that no longer exists. The fragment should compile again using the libraries' documented names and the current bus package. Paging, permission prompts, toasts and lifecycle unbinding must behave exactly as they do now, so the main weather screen keeps working.

The fragment's logic is sound, but almost every framework call goes through a name I can't resolve. ViewPager moves go through `viewPager.a(pos, true)`. The page listener is registered with `viewPager.a(new ViewPager.i_2() {...})`. Permission checks use `c.a(getActivity(), ...)` and `androidx.core.app.a.a(...)`. The runtime request starts with `new e.c.a.b(this).d(...)`. The lifecycle binding uses `com.trello.rxlifecycle3.e.c.DESTROY` and page selections use `com.jakewharton.rxbinding3.viewpager.a.c(viewPager)`. The toast is `j.a.a.a.e_2.makeText`, and the nullable annotation is `@androidx.annotation.i0`. These forms are unclear and don't line up with the published APIs of androidx, RxPermissions, RxLifecycle3, RxBinding3 or the toast-compat library. As long as they stay, the fragment won't compile.

The fix is to map each call to its documented counterpart by reading what it does in context. `viewPager.a(int, boolean)` is `setCurrentItem`. The listener registration is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The `c.a` permission check compared against PERMISSION_GRANTED is `ContextCompat.checkSelfPermission`. The request chain that emits a granted boolean is `new RxPermissions(this).request(...)`. The call in the denied branch is `ActivityCompat.shouldShowRequestPermissionRationale`. The destroy event passed to `bindUntilEvent` is `FragmentEvent.DESTROY`. The observable of selected positions is `RxViewPager.pageSelections`. The toast call becomes `ToastCompat.makeText`, and the annotation becomes `@Nullable`.

I'm choosing plain renames over rewriting the code paths. Swapping to a different permission mechanism, or dropping the rationale call, would change behaviour while I'm only trying to restore the build. The rationale call's return value is discarded today and will still be discarded. That deserves its own look later, not a silent change here. The 200 ms `postDelayed` moves, the `getCount() - 2 >= 0` guard, `pos >= 0` and the `viewPager.getCurrentItem()` comparisons all stay exactly as they are.

Other pieces have to line up for this to compile. `bindUntilEvent(FragmentEvent.DESTROY)` only works if `BaseFragment` extends RxLifecycle's support `RxFragment`. The new `fetures.base.BaseFragment` does that, and this fragment already imports from that package. The bus types need to resolve from `fetures.base.event`, so I still need to confirm that `BusEvent` and `EventBus` actually live there and that their constructor and `observe` signatures match the existing calls. SplashFragment has the same permission and disposable problems and gets the same treatment. The build files probably need to declare RxPermissions, RxBinding3's viewpager artifact and the toast-compat library, and I still need to check that.

There are a few edge cases. `showToast` passes a literal `0` as the duration, which ToastCompat accepts as short length, so I keep it. `onViewCreated` now carries a proper nullable annotation, and it still calls `super.onViewCreated` first. That matters because the base class binds ButterKnife views there. With a single page, the `getCount() - 2` guard still skips the move. The page-selection subscription keeps its null check on the adapter, because events may arrive after `onDestroy` clears the adapter.

Compiling is the main check. Beyond that, a test should confirm that posting the bus event for an existing pager scrolls to that pager's index after the delay. It should confirm that adding a pager lands on `getCount() - 2`, and that back-press on the last page moves one back and returns true. It should check that a page selection updates the toolbar label, and that no bus or page-selection events are handled after the fragment is destroyed.